The flag-checking use case expects its input to be an nct, while the other no-argument use cases are moving to Kotlin's Unit. Calling it with Unit should return its Boolean result rather than fail on the cast, matching the rest of the use cases.

Right now the entry point in FlagChecker casts the incoming object to nct and passes it to hasOffering(nct). The argument only marks "no input", so the type is arbitrary. The sibling use cases are switching to kotlin.Unit: ConditionEvaluator, ConsentFilter, TimeoutCheck and others, and StatePresenter becomes UseCase<Unit, Boolean>. If callers start passing Unit here, the nct cast would throw ClassCastException.

I'll change both the hasOffering parameter and the cast to Unit, and add the kotlin.Unit import. I'll keep the nct import, since the class may still use nct elsewhere, which I need to check. I'm not adding a loose Object parameter or skipping the cast; matching the siblings keeps the contract uniform. The comment saying obj must be an nct will need updating. I also still need to check that every caller of this use case actually passes Unit. A test should call the use case with Unit.INSTANCE and confirm it returns a non-null Boolean with no cast failure.